The trend banner adapter declares its view holders with an unclear type, `e_2` imported from a package named `i3`, instead of the view holder type that the banner library provides. This is hard to read. It also ties the adapter to a name that is not part of the library's normal API, so the overrides may not line up with `BaseBannerAdapter`. The adapter should use the library's own view holder type wherever holders appear. It should still bind video and image banners and track attached holders exactly as it does now.

Right now `TrendBannerAdapter` extends `BaseBannerAdapter<FastEnter>`, but its holder-facing members use `e_2<FastEnter>`. These are the `holders` SparseArray, `bindData`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The attach callback stores each holder under its `bindingAdapterPosition`, and the detach callback removes that key. `bindData` picks the video or image path by calling `getViewType(position)`, which checks whether `mList[i].coverUrl` is an mp4. None of that logic is wrong. The problem is only the holder type. `e_2` is an unclear name, and the overrides have to match the signatures `BaseBannerAdapter` declares, which are written against the library's `BaseViewHolder`.

I'll import `com.zhpan.bannerview.BaseViewHolder` and use `BaseViewHolder<FastEnter>` everywhere `e_2<FastEnter>` appears now, including the SparseArray's element type. I considered a typealias that keeps the `e_2` name, but that would keep the unclear name visible and hide the real type from anyone reading the overrides. Naming the library type directly is clearer and matches the base class.

Behaviour should stay the same. The attach and detach bodies and `bindData` are untouched. Because `holders` is public and its element type changes, any other code that reads from it needs a look so it expects `BaseViewHolder<FastEnter>`. That is probably the code driving video playback for the visible page. To check the change, first confirm the adapter compiles against the banner library with all three overrides resolving. Then check that attaching a page puts its holder into `holders` at its position and detaching removes it, and that mp4 and non-mp4 items still get the video and image layouts respectively.